The comment above the total-payment line says that CHANGE_MONEY 1000 and DEPOSIT 50 show "1050". That example does not match what the screen actually shows, which can mislead the next person who reads this code. The comment's example should match the real output.

The total shown in tvTotalPay is built by adding repayment.repayment.CHANGE_MONEY and repayment.repayment.DEPOSIT inside parentheses, then joining the sum to an empty string. The comment correctly says the addition is numeric and happens before concatenation. Its example output is wrong, though. These fields seem to be floating-point values. Java turns a floating-point sum into text with a decimal part, so 1000 plus 50 appears as "1050.0", not "1050". The same applies to tvPromise, which joins DEPOSIT to an empty string.

I am only fixing the comment's example. The code that sets the text stays exactly as it is, so nothing on screen changes. Changing how the amount is formatted would be a separate decision, so I am not doing that here. I should check the field declarations on the repayment model to confirm they are floating-point before I write "1050.0". If someone later adds a test that checks the displayed total string, it should expect "1050.0" for these inputs.